Searches in the postal codes screen fail to match words containing omega with a tonos. Both lowercase ώ and uppercase Ώ survive normalization, so a query typed with the accent does not match text typed without it. The other accented vowels already match this way. Separately, the permission callback can crash when it gets an empty result array, for example when the request is interrupted. Both should behave gracefully.

The normalization in OfflineGreekPostalCodes strips the tonos from ά-style vowels one by one: ί, ό, ύ and their uppercase forms are replaced, and so are the diphthong pairs like εί and οί. Omega is missing from both the lowercase and uppercase sets, so ώ and Ώ pass through unchanged and a query with them can never equal the accent-free form. I'll add the two omega replacements next to the other single vowels, keeping the existing chain of replace calls rather than switching to Unicode decomposition. That would behave differently from the explicit table the code already relies on, and the business catalog screen normalizes the same way, so it needs the same two lines too. A test should check that "ώρα" and "ΏΡΑ" normalize to "ωρα" and "ΩΡΑ".

In onRequestPermissionsResult, cases 1 and 2 read grantResults[0] directly. Android can deliver an empty array when the request is cancelled, which throws an index-out-of-bounds exception. Guarding with a length check before the comparison treats an empty result like a denial. That means no search task starts and no download begins, which matches what denial already does here. The same guard belongs in the catalog screen's three permission cases. A test should call the callback with an empty array and confirm nothing starts.